SuspendedRunner, the coroutine body that calls requestFocus on its FocusRequester, implements only the standard Kotlin Function2. Code that expects the project's own two-argument function type cannot accept it. It needs to be usable as that type too, like the other lambda classes.

Today SuspendedRunner extends d4.i_2 and implements kotlin's Function2. Its body finishes by calling target.requestFocus() and returning Unit.INSTANCE. Places that take the project's Function2 equivalent, k4.e_2, expect a method named j. It is probably an interface whose j stands for invoke. So they can't take this class as it is. The sibling lambda classes are being moved the same way: SemanticsSetter and ValueSetter to k4.c_2 with n, and DefaultValueProvider to k4.a_2 with b. I want this one to match them.

I'll switch the implemented interface to k4.e_2 and add j(p1, p2) that just forwards to invoke, so there is only one body. I'm not copying the logic into j, because then the two could drift apart. I still need to check whether k4.e_2 extends Function2. If it doesn't, callers that want kotlin's Function2 would break. A test should pass an instance where k4.e_2 is expected and confirm that calling j runs the same path as invoke, ending in requestFocus and returning Unit.